Background coroutines across the app, including the search view model refresh on first view creation, pick their dispatcher through an opaque internal reference, Rc.L_2.c. They should name the standard kotlinx IO dispatcher directly, so the threading intent is clear and consistent everywhere.

On first view creation, the search pager setup launches SearchViewModelRefresh on the view model's scope. The launch context is contextScope.i combined, through E, with a dispatcher held in Rc.L_2.c and typed as Yc.c_2. That name says nothing about which thread pool it is. Many other launch sites use the same reference: the conversation list, agenda, article detail, the token error listener, FlagScope, PluginHelper and more. I want them all on one readable source. Since the work is background refresh, Dispatchers.getIO(), typed as CoroutineDispatcher, fits.

The fix is to change the declared type and initializer here and add imports for CoroutineDispatcher and Dispatchers. The launch call and its arguments stay as they are. If some file no longer uses the Rc imports, I remove them. In FlagScope the coroutineContext field type moves from y_2 to CoroutineDispatcher. I still need to confirm that E accepts a CoroutineDispatcher wherever the old type was passed. A test should check that SearchViewModelRefresh still starts only on the first creation and runs off the main thread.